When I post a comment or reply, the locally built placeholder comment that appears at once is not treated as mine, so self-only behaviour doesn't apply to it. Replies also don't record whom they answer. Locally created comments should be marked as the current user's and carry the replied-to user.

BaseComment has builders that assemble a comment locally from the logged-in User taken from DBManager. They return null if there is no user. Otherwise they fill in face, user_name, user_id, content and a ctime set to the localized "just" string. Both builders hard-code is_self to 0, even though the comment is by definition written by the current user. Anything downstream that checks is_self probably treats these fresh comments as someone else's. That likely covers things like showing delete options or styling one's own posts. The fix is to set is_self to 1 in both places. I could derive it by comparing user ids, but that adds nothing here because the author is always the current user.

The reply builder already copies reply_user_id_name and reply_content from the target comment but leaves reply_user_id unset. Consumers that key off the id rather than the display name would then miss the link, so I also copy comment.user_id into reply_user_id. A test should build both kinds of comment with a stored user and assert that is_self is 1. For the reply it should also assert that reply_user_id equals the parent's user_id. The null-user path should still return null.